The table data source interface only exposes a cell's data and a short description. Table renderers have no way to ask a data source for a cell's link, image, image size, style class, inline style or click script. Cells that hold several items (per getItemCount) cannot give any of these per item. We want data sources to supply that per cell and per item, with "none" as a valid answer, so rendering can be richer without hard-coded special cases.

Today TableUIDataSource, an extension of TwoDDataSource, declares getShortDescAt(row, column), row selectability and the first visible row, but nothing else about how a cell looks. I will add paired accessors for URL, image, image width, image height, style class and onclick script, each as a cell form and an item form that takes an itemIndex. Inline style, which I type as Object, gets the same pair. Short description and data get only the item overload, since their cell forms already exist. The contract is that null means none, and the doc comment says so. I prefer overloads on the existing interface to a separate decorator interface, because renderers already receive a TableUIDataSource.

Every implementor now has to provide these methods. In SimpleTableUIDataSource the cell forms return null, and each item form delegates to its cell form, so an item inherits its cell's values and data. Other implementors probably need a look too. While I'm in that class, I'll turn the private m_firstVisibleRow into a protected indexOfFirstVisibleRow so subclasses can read it. A test should pin down that the simple source returns null for the cell forms and that the item forms return the cell values for any itemIndex.